When the key server or the provisioning server gives no reply, the DRM bridge reports the failure from inside the request code, while the handlers that process the replies quietly ignore a missing reply. The rule for when such a failure counts as an error is therefore written twice, in places that can drift apart. I want the reply handlers to decide how a missing reply is treated, so each request path just passes the result on. Users should see the same behaviour as today: an error only while the session is still open, and provisioning no longer marked as in progress.

Today the key request path calls executeKeyRequest and, on a null result, calls onError itself, but only if mState is STATE_OPENED or STATE_OPENED_WITH_KEYS. The provisioning path does the same after executeProvisionRequest. There it clears mProvisioningInProgress first and allows STATE_OPENING as well. Meanwhile onKeyResponse and onProvisionResponse both fold "response != null" into their state checks, so a null reaching them does nothing beyond onProvisionResponse clearing mProvisioningInProgress. The null handling is split, with state conditions copied in two places.

I'll drop the caller-side checks and always hand the result to the handler. Inside each handler the state check comes first, and a null inside the valid states calls onError and returns. This keeps the existing conditions. onProvisionResponse already clears mProvisioningInProgress before checking state, so the flag is cleared on a null reply just as the caller used to do. The set of states that trigger onError matches what each caller checked before. I could have kept a shared helper at the call sites, but the handlers already own the state gating, so putting the null case next to it is the natural home.

One behavioural edge I need to check: if onKeyResponse or onProvisionResponse is reached with a null from any other path, it now raises onError where it used to raise no error. I still need to search the class for other callers to confirm none pass null in a case that should stay quiet. The outer try/catch blocks are unaffected. Tests should cover a null key reply while opened, which should report an error. A null while closed should report nothing. A null provisioning reply in STATE_OPENING should both report an error and leave mProvisioningInProgress false.